The week forecast screen is fragile. If the stored forecast for a city is missing, it crashes while loading: a null list triggers a null-pointer error, and a list with fewer than four days triggers an index error. Its animations and transitions are referenced by bare numeric resource ids. Any resource rebuild can therefore load the wrong animation or fail outright. The Tapsell native ad request also carries a large inline callback that makes the ad code hard to follow. Loading should tolerate short or absent data, and animations should resolve by name.

When the activity loads a city, it asks `WeatherRepository.loadRows` for `dayForecast` and then checks the result before reading rows 0 through 3. The check is written in the wrong order. It calls `dayForecast.isEmpty()` before testing `dayForecast != null`, so a null result throws before the null test is ever reached. A non-empty list also passes the emptiness test even with only one to three rows, and the next `get(1)`, `get(2)` or `get(3)` then goes out of bounds. Any short forecast, such as a partly synced city or an offset near the end of the stored data, probably crashes the screen instead of falling through to the else branch.

The guard needs to test null first, so short-circuiting protects everything after it. The emptiness test should become `dayForecast.size() >= 4`, because the same condition goes on to index up to 3. The per-element null checks stay as they are. I'd rather fix the condition than wrap the block in a try/catch, because the else path already exists to handle unusable data and should be the one that runs.

Every `AnimationUtils.loadAnimation` call and the `overridePendingTransition` call in `onPause` pass raw integers such as 2130772008. These values only match a resource while the generated id table stays unchanged, so adding or removing any anim resource can quietly shift them. I'll replace each one with its named reference. For `showForecastViews`, that is `R.anim.slide` and `R.anim.fade_in_tap`. The row tap effect becomes `R.anim.item_click_effect`, the seven slide-ups that open `detailPanel` become `R.anim.bottom_up`, and both close handlers (the close button and a tap on the panel) become `R.anim.reverseslide`. The pause transition becomes `R.anim.fade` and `R.anim.fade_out`. I still need to confirm that each of these anim files exists and looks right, since the names are now the source of truth. The `setContentViewTemplate(2131493033)` layout id in the ad builder is also a raw value. I'm leaving it for now, but it deserves the same treatment later.

In the ad code, the anonymous `AdRequestCallback` binds `adIds[0]` on response and calls `loadAlternativeAd()` on error. I'm moving it into a separate callback class whose name, `WeekActivity$7`, is unclear. It receives the activity, `viewManager`, `zoneId` and `tapsellAdView`. Passing `tapsellAdView` means the class has more context than the inline version used. I still need to check that it keeps both behaviours: binding the first ad id on response, and falling back to the alternative ad on error. I also want to see whether it guards against an empty `adIds` array, which the inline code did not.

This goes together with similar cleanup in `TimeMachineActivity`. There, opaque helper calls become `AlertDialog`, `ContextCompat.getColor` and `ViewCompat.setElevation`, so both screens end up using readable, named APIs.

Tests should cover `loadRows` returning null, an empty list, and a list of three rows. Each should reach the fallback branch without throwing, and four valid rows should still populate the views. For the animations, I'd check that each detail row opens the panel with the slide-up, that both close paths play the slide-down and leave the panel invisible with `detailsReady` true, and that pausing the activity applies the fade transition without a missing-resource error. The ad error path should still show the alternative ad.